The activities and fragments that parse server JSON replies branch on bare status numbers, with 0 for success and 1 for "log in again". The meaning is only clear from scattered Chinese comments. Each status should be referred to by a shared, named value, so every screen reads clearly and stays in step with the others.

In FirstLoginInputActivity, analyzeJson takes the code from ActivityUtils.getStatusJson and switches on the literals 0 and 1. Case 0 stores the nickname on the user, saves to the "zhihuiwuliu" preferences and finishes. Case 1 sends the user to LoginActivity. OrdersDfyfActivity, ModifyNickActivity, MainActivity, AboutUsActivity and the other screens use the same switch with the same magic numbers. I plan to define the two codes once in a common constants class, JSON_SUCCESS and JSON_FAIL_TOKEN, and import it into each of these files.

Java only accepts compile-time constants as case labels, so these have to be static final ints, not an enum or values computed at runtime. They must keep the values 0 and 1 so that no branch changes what it does. Any other codes getStatusJson returns still go through the existing default handling, if any, unchanged. Other screens that switch on these literals probably need the same update. A test should check that reply codes 0 and 1 still reach the success path and the re-login path.